Implementations of the shared callback interfaces each use their own method names. CacheEventHandler calls its three-argument handler onCacheEvent and its key lookup onResult, but the interfaces are being unified on invoke and find. These names must match, or the class stops satisfying Callback2 and Finder and the build breaks.

CacheEventHandler implements Callback2 and Finder. Right now it overrides onCacheEvent(tag, value, message) and onResult(key, argument), and each carries @Override. Across the codebase the interfaces are being renamed to one vocabulary. The three-argument Callback2 method becomes invoke, as DiagnosticsResultCallback shows. The two-argument Finder method becomes find, as ProgressTextUpdater shows. Once the interfaces declare those names, the @Override annotations here fail to compile. So I rename the two methods and leave their bodies alone. The tag, value and message casts, and the mode switch on this.mode, behave exactly as before.

I could keep the old names as extra methods that delegate, but that adds dead API and keeps the confusion the rename is meant to remove. Callers that name these methods on the concrete class directly probably exist somewhere, and I need to check them. Dispatch through the interfaces picks up the new names automatically. I don't need a new test for behaviour. The compile is the check that matters.